The JSON adapter for ProProductData, like its sibling adapters in the same package, is written against a set of placeholder types from the `unnamed` package. These cannot be registered with a real Moshi instance and do not compile against the Moshi library. The adapter should extend Moshi's own adapter class and work with Moshi's reader, writer and options types, so it can be used directly wherever Moshi parses or writes product data. Its JSON behaviour must stay exactly the same: the five required keys, rejection of null values, and the order in which missing keys are reported.

Today ProProductDataJsonAdapter extends `JsonConverter<ProProductData>` and keeps its key table in a `JsonKeyOptions`. It reads from a `JsonIntReader`, asks the Moshi-like object for adapters with `Annotations.NONE`, and raises its errors through `GenericTypeResolver.unexpectedNull` and `GenericTypeResolver.missingProperty`. Every one of these comes from the `unnamed` package. In shape they mirror Moshi's API closely: an options table built with `of(...)`, an `adapter(type, annotations, name)` lookup, and `fromJson`/`toJson` overrides. The code was clearly written for Moshi but is bound to look-alike types, so it cannot be passed to a real Moshi builder or called by Moshi-generated code. Several other adapters in this package have the same problem and are moving at the same time, so I want all of them to land on the same set of library types.

The mapping is one to one. `JsonConverter` becomes `com.squareup.moshi.JsonAdapter`, `JsonKeyOptions` becomes `JsonReader.Options`, `JsonIntReader` becomes `JsonReader`, and the writer and `Moshi` come from `com.squareup.moshi`. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, and the two error factories become `Util.unexpectedNull` and `Util.missingProperty`. Moshi's `JsonAdapter` declares `throws IOException` on both `fromJson` and `toJson`. The overrides here declare nothing, and the adapter calls inside them, such as `productIdAdapter.fromJson(reader)`, would now throw a checked exception. So both overrides must declare `IOException`.

I considered keeping the `unnamed` types as thin wrappers that forward to Moshi. That would leave the code below the imports untouched. But it keeps a parallel API alive and hides the `IOException` contract. It also still would not give Moshi a real `JsonAdapter` to register. Binding straight to the library is simpler. `com.squareup.moshi.internal.Util` is Moshi's internal package, not its stable public API, so a future Moshi upgrade could move it. I accept that because its helpers build exactly the null and missing-key exceptions this adapter already throws, and all the sibling adapters lean on the same helpers.

Behaviour has to stay fixed. The boxed locals still use null to mean "key never seen", and a JSON null for any key is still rejected inside the loop. After `endObject`, the checks still run in constructor-parameter order, from `productId` through `isDiscount`, so only the first missing key is reported. Unboxing happens only after the matching null check. The single `stringAdapter`, looked up under the name "productName", still serves `productName`, `price` and `originPrice`. That is harmless because the name only labels the lookup. The `unnamed.ArgumentHolder` import stays. I am not sure what it provides or whether it is used in this file, so it probably needs a look once everything compiles against Moshi.

Beyond this file, the sibling adapters in the package need the same change so that the package compiles as a whole. Whatever constructs these adapters, probably a factory or a Moshi builder setup, should be checked so that it passes a real `Moshi` and expects `JsonAdapter` instances. Any caller that invoked `fromJson` or `toJson` directly now has to handle or declare `IOException`.

A test should build a real Moshi and round-trip a ProProductData with all five fields through this adapter. It should check that a JSON null for any key fails with a message naming that key. It should check that an object missing several keys reports only the first one in parameter order, and that passing a null value to `toJson` still throws the NullPointerException that advises `nullSafe()`.